The feed ad web view code carries naming clutter that makes it harder to read. The JavaScript bridge class exposed to ad pages as "evmeto" has an unclear numbered name. The web view client copies its web view into a redundant local alias before injecting scripts. Both should be tidied up with no change in how ads behave.

In onPageStarted and onPageFinished, FeedAdWebViewClient first stores its webView property in a local targetWebView. It then calls evaluateJavascript on that alias: once for the media/style fix-up script in onPageStarted, and twice in onPageFinished, the second call being the script that wires window.webkit message handlers to window.evmeto. The alias snapshots nothing useful. webView is called directly with no null handling, so it is probably a non-null constructor val, and I still need to confirm it is not a reassignable var before relying on that. I will call webView directly and drop both locals. I will not switch to the nullable view parameter the callbacks receive, because that would change which instance gets the scripts.

Every targetWebView reference in onPageFinished must go with the local, including the later handler-wiring call, or the file will not compile. The bridge class is being renamed elsewhere, so the test that casts the "evmeto" interface has to use the new class name. That test should keep showing that click still produces the "clicked" event and the click request.